The key-code table's static initializer builds each key value through a helper, `o0.f.a`, whose name says nothing about what it does. Anyone reading or maintaining the table has to go and look it up to learn that it turns an Android native key code into a Compose key. These calls should instead go straight to Compose's own key factory for Android key codes, so the intent is clear where it is used. Every field must keep exactly the same value, and the initializer must run its calls in exactly the same order.

The static block in `KeyCodes` sets `n` to 0 and then runs a fixed sequence of calls. Some call `f.a` with a single native key code, either keeping the result in one of the final fields (`a`, `b` through `f_2`, `g` through `m`) or throwing it away. The others call `D.e_2.r` with five codes each. The class comment says every field is set exactly once. The inline comment says the calls run top to bottom when the class is first initialized, and that moving a call changes when it runs relative to the others. So the order and the set of calls are part of how this class behaves, not just how it is laid out.

The problem is that `f.a`, imported from `o0.f`, is opaque. From the way it is used, it probably wraps one Android key code into a Compose key value, which is what `androidx.compose.ui.input.key.Key_androidKt.Key(int)` already does. Calling that function directly says what each line means and removes the dependency on an unclear local helper.

I will change only the single-code calls, with each argument kept as it is. That covers the plain discarded calls like codes 0 through 3, 6, 60, 63 through 65, 67, 112, 80 and 82 through 84, 157 through 159, and 288. It also covers the assigned ones such as `a` from 4, `b` through `f_2` from 19 through 23, `j` from 111, `k` and `l` from 92 and 93, and `m` from 160. I will keep every line where it is, because the class's own comment warns that reordering changes behavior. I will also keep the discarded calls instead of deleting them. They look pointless, but removing them would change what runs during initialization, and that is not what this task asks for. I am leaving the batched `D.e_2.r` calls alone. I do not know whether they go through the same factory, and changing them is a separate question.

One thing I need to check is the return type. In Java, the Compose `Key` value class is probably seen as a `long`. The fields were assigned from `f.a`, so I have to confirm that `f.a` returns the same representation. Otherwise the field declarations, and any callers that read them, will not compile or will quietly change meaning. I also need to look at how the comparison helper at the bottom of the class uses these fields, so that it still compares like with like.

Other files probably change with this. Any other callers of `o0.f.a` should move to the same factory, and `o0.f` itself may no longer be needed once nothing uses it. That needs a search of the project before removing anything. The field name `f_2` has an unclear suffix. I will leave it as it is, because renaming a field is outside this task and could affect code that reads it.

A test should check that each assigned field equals the Compose key built from its native code. For example, `a` should equal `Key(4)`, `h` should equal `Key(62)`, `j` should equal `Key(111)` and `m` should equal `Key(160)`. It should also check that `n` is still 0, and that the comparison helper gives the same answers as before for a few of these keys. If anything observable depends on the order of initialization, a test that touches the class first and then checks the batched values would guard against calls being moved.